The billing address screen's view holder is typed against binding classes that do not belong to this screen: `CoordinatorScreenBinding2`, `LoadingPageBinding` and `ContentBinding`, imported from unrelated packages. It reaches into them by names like `contentSection` and `includedBinding`. As a result it does not line up with the layouts the fragment actually inflates. It should be typed against the billing address screen's own generated bindings for the icon variant, the standard variant and the shared info form, so that the fragment and its views agree again.

`BillingAddressViews` receives two bindings and chooses between them on `isIcon == true`. For `root` and for `content` it takes the icon binding; otherwise it takes the standard one. The navigation views, such as `nextButtonContainer`, `nextButton`, `backButtonParent` and `rootLayout`, always come from the standard binding. The problem is the types. Today they are `CoordinatorScreenBinding2`, `LoadingPageBinding` and `ContentBinding`, with fields named `contentSection`, `includedBinding` and `rootLayout`, and these don't match the screen's layouts. The fragment is being moved to inflate `FragmentBillingAddressIconBinding` and `FragmentBillingAddressBinding` from `com.tortavio.databinding`. It reads the form as a `BillingAddressInfoFormBinding`, so this class has to speak those types.

I'll swap the imports and constructor parameter types, and I'll keep the parameter names `isIcon`, `billingAddressIconBinding` and `billingAddressBinding`, because the fragment passes them by name. Both layouts include the form under the same id, so `content` becomes `billingAddressInfo` in each branch. The same-condition rule in the comment still holds. `rootLayout` maps to the standard binding's `root`, which is a `CoordinatorLayout`. That is probably right if the root layout has no separate id, but it needs a look.

The credit card views and fragment get the same treatment. The fragment also updates its helper imports and its inset call to `WindowInsetsCompat`. A test should pin down two things. In icon mode, `root` and `content` both come from the icon inflation. With `null` or `false`, both come from the standard one.